In the module-level init, start and stop methods and the `$moduleInit` / `$moduleStart` wrappers, the local that holds the resume position is called `result`. It is not a result. It is the state restored from a saved frame, it drives the `switch`, and it is written back into `dataFrame.state` when the frame is saved. The name misleads anyone reading the yield/resume logic, especially next to `returnValue`. The variable should carry a name that matches what it is and the frame field it mirrors, in every class that follows this pattern. Behaviour must not change.

Each of these methods follows the same shape. A local int starts at 0. If `strand.resumeIndex` is greater than zero, the method pops its frame with the pre-decrement and copies `dataFrame.state` into that local. It then switches on the local. Case 0 is a fresh run, and later cases resume part-way through. The default branch, or in `$moduleInit` and `$moduleStart` the code after the switch, builds a new frame, stores `returnValue`, the other saved fields and the local into `dataFrame.state`, pushes it with the post-increment, and returns. In `$moduleInit` and `$moduleStart`, the local is also set to 1 before calling the body, so that a yield resumes by calling the body again.

The problem is only the name. Calling that local `result` suggests it holds an outcome of the method. The comments around it talk about "state 0", "states 1 to 3" and "recording 1 before the call", and the frame field is `state`. A reader has to translate between the two every time, and `result` sits right beside `returnValue`, which really is the result. Renaming the local to `state` makes the switch, the comments, the `state = 1` assignment and the `dataFrame.state = state` save line all say the same thing.

I considered dropping the local and switching on `dataFrame.state` directly. That doesn't fit the code. In the init, start and stop bodies, `dataFrame` is declared inside the `if` block and a separate one inside the default branch, so it is out of scope at the switch. In `$moduleInit` and `$moduleStart`, `dataFrame` is declared outside but only assigned when resuming, so it is not definitely assigned on a fresh run. The wrappers also need a mutable value to set to 1 before the call. Adding a comment that explains `result` would leave the misleading name in place, so a rename is the smallest honest fix.

There are a few edge cases to check. `dataFrame.state = state` has to stay unambiguous, and it does, because the left side is a field access through `dataFrame` and the right side is the local. No other local or parameter in these methods is called `state` in the lines I'm touching, so nothing is shadowed. The fall-through from case 0 into later cases, the pre-decrement/post-increment pairing and the ordering comment about pushing after the callee's frame are all untouched. Every place that read or wrote `result` has to move together: the declaration, the restore from the frame, the switch, the `= 1` assignment in the wrappers and the save into the frame. Missing one would fail to compile rather than silently misbehave, which is reassuring.

The same pattern appears in the other `$_init` class, whose init, start and stop methods have identical restore, switch and save blocks, so they get the same rename. Other classes built on this pattern probably need the same treatment to stay consistent, and whatever produces or checks these shapes still needs a look so the old name does not reappear.

A test should pin down that behaviour is identical. A fresh run with `resumeIndex` at 0 starts at state 0. A resumed run restores `returnValue`, the other saved fields and the state from the popped frame. An unknown state saves a frame carrying that same state value and returns. A yield inside `$moduleInit` or `$moduleStart` leaves a frame whose state is 1. Any check that compares these classes textually should expect `state` everywhere `result` appeared before.